When turning on two-factor authentication, the last screen shows only the authenticator key as text. Users have to type that sixteen-character key into their authenticator app by hand, which is slow and easy to get wrong. Most authenticator apps expect to scan a QR code. The screen should also show the setup link it already receives as a scannable QR code, with the text key kept for people who cannot scan. A code scanned from the screen must decode to the same otpauth link, with the same secret that the text shows.

Right now onCreate reads the "qr_code_extra" string from the intent and passes it to getSecretKey. That puts only the secret into txt_authenticator_key. The full otpauth link is already present, and the activity even calls it a QR code, but nothing draws it. So what's missing is purely display. The data is fine.

I'll encode the link with zxing's QRCodeWriter and turn the resulting BitMatrix into a Bitmap myself. I walk every cell and fill an int array with Color.BLACK or Color.WHITE, then call Bitmap.createBitmap with RGB_565, since a two-colour image needs no alpha. An image view called img_qr_code gets the bitmap. The layout needs that view, which I still have to add, and the build needs the zxing dependency, which I should check is declared. I ask for 400 by 400. QRCodeWriter may return a larger matrix if the content needs more modules, so I size the pixel array from matrix.getWidth and getHeight rather than from 400. I'm not pulling in the zxing Android embedded helpers just to render one bitmap, because the loop is short and keeps the dependency on core only.

For edge cases, an empty or missing extra should not crash. TextUtils.isEmpty returns null early, and a WriterException also returns null. setImageBitmap(null) simply leaves the view blank, and the text key still shows. Encoding runs on the main thread in onCreate. That is acceptable for a single small code, but it is worth keeping in mind.

The test should decode what the screen actually renders, not what I meant to render. It takes the ImageView drawable's bitmap, reads its pixels, and runs QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then it asserts the text contains "demo?secret=" plus the displayed key. The sign-in setup path uses a separate confirm activity. The tests call scan on that screen too and check the otpauth://totp/ prefix, so that activity probably needs the same image, and I should look at it. Matching against the shown key ties the QR and the text together.